The button fields on the editor's binding class have names that do not match what the buttons do. Clicking `maskImage` cancels the open tool, `leftHandle` applies it, `bodyImage` asks to leave the editor, `resetButton` redoes, and `redoButton` saves. This makes the activity and the tests hard to read, and it is easy to wire the wrong button. I want every button field, and the matching constructor parameter, named for its real role. Each field must still hold the same view it holds today, so the editor's behaviour does not change.

`NorbeVelBinding` takes every view through one long constructor and stores each in a public final field. Most of the button parameters and fields have names that say nothing about the button's job. The activity and the tests show what each one really does. The view stored in `bodyImage` is the back button. `maskImage` is cancel, `leftHandle` is done, `rightHandle` is draw and `topHandle` is the eraser. The parameter names also drift from the fields. `btnRedo` goes into `redoButton`, but that field is the one tests click to save. `btnReset` goes into `resetButton`, which tests click to redo. `btnDone` goes into `saveButton`. There is also a leftover `rootLayoutMain` parameter that needs a comment to explain where it ends up.

The names describe appearance or position, not what each view does. The constructor comment says parameters are assigned by name, not by position, and that their order differs from the field order. So the risk is a maintainer trusting a name and wiring the wrong button.

I will rename and keep every parameter where it is. Whatever builds this binding passes the views in the current order, and all the button parameters are `ImageView`. If I reordered them, the code would still compile but silently swap views. If I keep the positions and only change names, the first five `ImageView`s become `backButton`, `cancelButton`, `doneButton`, `drawButton` and `eraserButton`. The next four become `undoButton`, `saveButton`, `redoButton` and a fourth slot. Each field still receives the same view. The other parameters take the name of the field they fill (`rootLayout`, `scaleImage`, `skinColorPicker`, `contentGroup`, `titleText`), so every assignment reads as `this.x = x` and the explanatory comment can go.

The fourth slot in that group, the current `btnDone`/`saveButton`, needs care. Once save moves to the second slot, the fourth is not the save button at all. As far as I can tell it is used next to the skin colour tool, so I am naming it `colorSwatch` and dropping `resetButton` completely. That name is an inference, and I should check it against the layout before relying on it. The field declarations are split above and below the constructor, so I have to rename the declarations, not just the assignments. Otherwise a final field would go unassigned.

The renames reach every caller. In `NorbeVelActivity`, the click-listener wiring moves to the new names. Its `onClick` dispatch, and any place that shows or hides controls, probably refers to these fields too and needs checking. The code that builds the binding also needs a look, to confirm its argument order lines up with the renamed parameters. `NorbeVelActivityTest`, `WaistToolTest` and `SkinColorToolTest` click these fields directly, so each call moves to the role-based name.

The tests should show that behaviour did not change. Cancel after opening each tool returns to `EditMode.NONE` and shows the current bitmap. Done keeps the reshaped bitmap and writes it to the next `main_N.png`. Undo followed by redo steps `lastSavedIndex` back and forward. Save asks first and writes a JPEG through MediaStore. Back finishes the activity only when the user confirms. The eraser clears the skin-colour stroke alpha. If any of these now fails, a parameter slot moved by mistake.